The accessor on AppContext for the logged-in user is called getUser_2, which is an unclear name. It makes every caller and test harder to read. The accessor should have a name that says it returns the current signed-in user, or null when nobody is logged in.

Every caller reaches the logged-in user through AppContext.getInstance().getUser_2(). That includes WelcomeActivity's startup check, the parameter map in CacheAsyncHttpClient, HxHelp, ShareActivity, UserFragment, SwitchCompanyFragment, UserPage, and tests such as AccountsTest that check nickname and empId after login. Nothing in the name says what the "_2" means. A plain rename to getCurrentUser says what callers actually rely on. Adding an alias and leaving the old name in place would keep two names for one thing, so I'd rather replace it everywhere. The behaviour should not change: the tests still expect null after a failed login or after logout, and a populated user after a successful login. The non-null assumptions in ShareActivity and UserFragment stay as they are.

The definition in AppContext still needs a look to rename the method itself. I also need to check for other callers, because any missed one will fail to compile. SwitchCompanyFragment has a bare call whose result is discarded. I'll rename it as well and keep its behaviour. The existing assertions in AccountsTest, StartTest, MeTest and WebTest should pin this down once they call the new name.